Several classes in the codebase use throwaway local names with numeric suffixes, such as whereBuffer2, selectQuery1 or strTemp1, and in the page management resource manager the WHERE text that finds SEOPAGEDEF_ID values through SEOPAGEDEFOVR and SEOPAGEDEF is one of them. A reader has to trace each variable back to its origin to learn what it holds, and the suffix suggests siblings that do not exist. Give these locals names that say what they hold, starting with this WHERE condition. The generated SQL and the lookup behaviour must stay exactly as they are.

In this part of the page management resource manager I build a table list from the write schema's SEOPAGEDEFOVR A and SEOPAGEDEF B. I then build a WHERE condition in a StringBuffer called whereBuffer2. It matches A.OBJECTTYPE and A.OBJECT_ID, restricts B.STOREENT_ID to storeId and joins the two tables on SEOPAGEDEF_ID. I pass that to formQueryHelper with "DISTINCT A.SEOPAGEDEF_ID". If no rows come back from the write schema, I rebuild the table list against baseSchemaName, reuse the same condition text, run the query again and set deleteSEOPAGEDEF to false. The "2" in the name carries no meaning, and the same cleanup is running across other classes, so I rename the buffer to whereClause.

The buffer is used twice, once in the write-schema query and again in the base-schema fallback inside the seoPageDefRows.size() == 0 branch. Both references have to change together, or the fallback will not compile. I keep the variable as a StringBuffer and leave every append call and its order as it is, so the SQL text does not change by a single character. Switching types or restructuring the string building would go beyond a rename. I still need to check that the enclosing method has no other local already called whereClause in that scope, because a second declaration would not compile. A wider search is also worthwhile, in case some other part of the method reads whereBuffer2.

No behaviour changes, so any tests are about showing equivalence. With a stubbed jdbcHelper, a test should capture the query string for the write schema and confirm it matches what was produced before. It should then return an empty list so the base-schema path runs. There it should confirm the same WHERE text appears with baseSchemaName in the table list and that deleteSEOPAGEDEF ends up false.